In the task filter dates sheet, choosing a custom date range has two problems. If the device is rotated or the activity is recreated while the range picker is open, the picker comes back, but pressing its confirm button does nothing: the range is not stored and the list does not refresh. Also, users west of UTC often see the chosen dates one day early. The chosen range should always be applied to the custom row and displayed exactly as picked, in any time zone and after any configuration change.

Today `onCustomDateClick` stores the tapped custom row in the `selectedDate` field and calls `showDatePickerDialog`. That method builds a `MaterialDatePicker` for a `Pair<Long, Long>` range, adds an anonymous positive-button listener, and shows the picker in the child fragment manager under the tag "MATERIAL_DATE_PICKER". The listener formats both ends with `DateFormat.format("M/d/yyyy", ...)`, writes the two strings onto `selectedDate`, and calls `notifyDataSetChanged` on `plannedStartDateAdapter`.

There are two causes. First, the fragment manager restores the picker after recreation, but listeners added with `addOnPositiveButtonClickListener` do not survive that. The restored picker has no listener, so a confirm press is ignored. The new sheet instance also has a fresh `selectedDate` field, so even a reattached listener would have no row to write into. Second, the picker returns selections as milliseconds at UTC midnight. `DateFormat.format` renders them in the device's default time zone, so with a negative offset the instant falls on the previous calendar day and the wrong date is shown.

For the listener, I am moving its setup into a private `addRangeListener(picker)` helper. `showDatePickerDialog` calls it before showing the picker. In the view setup, right after the adapter is attached, I look up the child fragment by the "MATERIAL_DATE_PICKER" tag and call the same helper if a picker is present. I do it after the adapter is attached because the listener uses `plannedStartDateAdapter`. I considered closing the picker when the sheet goes away, but that throws away the user's half-made choice. Keeping the picker and reattaching the listener is the better fit. For the row, `onCustomDateClick` also puts `selectedDate` into the fragment arguments as a Serializable, because arguments survive recreation. Two things still need checking: that the sheet is always created with a non-null arguments bundle, since I call `getArguments().putSerializable` directly, and that the sheet reads "selectedDate" back from the arguments on restore. Without that read, the reattached listener would write into a null or stale object.

For formatting, I switch to a `SimpleDateFormat` with the same "M/d/yyyy" pattern and `Locale.getDefault()`, with its time zone set to UTC. That makes the output match the day the user tapped, whatever the device zone. The existing comment about one- or two-digit month and day still holds, because the pattern does not change. The `DateFormat` import may become unused, so I should check whether anything else in the file still needs it.

Tests should cover the following. With the default zone set to one behind UTC, picking a range gives the same start and end day as picked. The same holds for a zone ahead of UTC and for UTC itself. Recreating the sheet while the picker is open, then confirming, updates the custom row and refreshes the list. Opening and confirming the picker normally still works and does not attach the listener twice.